The enemy spawn record stores three editor flags under generic names: "active" means maintains player height, "locked" means drops down, and "stuns" means drops bombs. Every place that reads or writes them needs a comment to explain which is which, and the painter code already mixes the two vocabularies. This makes mistakes easy. I want the spawn's flags, and the accessor for the bomb flag, to be named for what they mean in the editor. Behaviour, defaults and the saved map format must not change, so existing levels still load correctly.

Today ActorSpawn has three booleans: active, which defaults to true; locked, which defaults to true; and stuns, which defaults to false. It also has an isStunning accessor. In EnemyPainter, placing an enemy either clears stuns and active for non-editable kinds, or copies bombDropsDefault, maintainsPlayerHeightDefault and dropsDownDefault into stuns, active and locked. The hovered-enemy setters write the same fields, and the icon drawing reads active and locked. A comment near the placement code has to explain this mapping, and the comment after it already says "maintainsPlayerHeight" while the code says "active". The names are the root problem. Nothing is computed wrongly, but each reader has to translate.

My plan is to rename the fields to bombDrops, maintainsPlayerHeight and dropsDown, and to rename isStunning to dropsBombs. One alternative is to keep the fields and add well-named getters and setters. That still leaves the misleading names in the serializer, in BulletManager's copy and in direct field writes. Another alternative is separate fields for the editor meaning and the Toggleable meaning, but that would change the record layout. A straight rename is the smallest change that removes the translation step, and once the names speak for themselves, the mapping comment in EnemyPainter can go.

The serialized format has to stay byte-identical. write emits the bomb flag first and then the other two, and read mirrors that order. I keep that order exactly, with only the names changing, and I update the record-layout doc comment to match. The defaults stay true, true and false, so a freshly created spawn behaves as before.

Toggleable units are the awkward case. In applyTo, the same three bits feed setVisible, setActive and setLocked, so for those units the editor names are not the whole story. I keep those calls intact and expand the comment to state that bombDrops drives visible, maintainsPlayerHeight drives active and dropsDown drives locked. The non-editable branch in EnemyPainter still clears only the bomb and height flags and leaves dropsDown untouched, which matches the current behaviour.

Other code has to follow along. BulletManager copies all three fields from a property onto a new shot. MapEditorScreen gates trajectory drawing on the target's active flag, which becomes maintainsPlayerHeight. Callers of isStunning elsewhere in the project probably exist and still need a look so they move to dropsBombs. The compiler will flag any field or method reference I miss, so that part is mechanical.

A test should round-trip an ActorSpawn through write and read with each flag set to a distinct value, and compare the bytes against a fixture written with the current layout, to prove that old maps still load. It should also check that applyTo on a Toggleable passes each flag to the same setter as before. It should check that placing a non-editable enemy clears bombDrops and maintainsPlayerHeight but leaves dropsDown alone, and that placing an editable enemy picks up all three config defaults.